Two problems on the product listing screen. First, the first-item gallery animation never plays for a user who hasn't seen it: the app records it as shown but never tells the UI to animate it. Second, when the listing is reloaded quickly in a row, the loading spinner can disappear while the newest fetch is still running. The animation should play once, and the spinner should stay up until the latest reload finishes.

In `refreshAnimations` I read `shownAnimations` and save it back with `isFirstItemGalleryAnimationShown = true`, but nothing ever sets `animateFirstItemGallery` in `uiState`. The flag flips to "shown" without the animation ever being requested. The fix is to check the stored value before saving. If it isn't already true, which covers both a null record and a false flag, I set `animateFirstItemGallery = true` on the state. After that I save as before, so later visits don't animate again.

In `reloadListing` I cancel the previous `loadJob` and launch a new one. The old job's `onError`/`onCompletion` still fire on cancellation and set `isLoading = false`, and they can run after the new block has set loading on. That hides the spinner while the new fetch is still in flight. I'll add a `reloadGeneration` counter that increments per reload and is captured in each launch. Both callbacks only clear `isLoading` when their captured generation still matches the current one.

I prefer this over comparing job references, because `loadJob` is assigned after `launchSafely` returns and callbacks may race that assignment.

Tests should cover two cases. A superseded reload must not clear loading. The animation flag must be set only when the stored value is absent or false.